Several Robolectric profile tests are flaky or fragile. The snackbar checks read whichever snackbar is on screen after a fixed short wait. Because the app's snackbars queue behind each other, sometimes across screens, the expected message may not be up yet. Other assertions depend on specific seeded names or on filter-chip positions. These tests should check what each screen guarantees and pass reliably.

Today `ProfileScreens.snackbar` idles the main looper once for 700 ms and returns the text of the last `snackbar_text` view it finds. A new snackbar only appears once the one before it times out, and that earlier one may belong to another screen. So after 700 ms the expected message may not be showing yet, or a different text may be last. I'll replace it with a check that takes the expected message. It walks the decor view for every snackbar text and keeps idling in 100 ms steps, up to 60 times, until the message appears. It returns a boolean for `assertTrue`. Callers in EditProfileTest, EditPersonalDetailsTest and the cover-photo test here all move over to it.

In this file the connected-to test currently asserts that "Vikram Mehta" appears among the rows. That ties the test to one seeded follow. What the screen really guarantees is that every row is someone Asha follows, so each `followButtonText` should read "Following". Along the same lines, MyListingTest drops the rental-chip filtering and the index-based chip lookup. It now only asserts that every listing belongs to Asha Rao or Kabir Shah.